The RecyclerView adapter class in the mvvmhabit base package, used for fields like `pagingEvent` in the meeting diagram list, is named `t`, which says nothing about what it does. It should be renamed `CappedBindingRecyclerViewAdapter` everywhere so the code is readable and searchable, with no change in behavior.

In this view model, `pagingEvent` is declared with the fully qualified type `me.goldze.mvvmhabit.base.t`. That is the adapter the data binding layer hands to the RecyclerView, but the name is unclear and gives no hint of its role. The same type appears in several other view models, such as `uiChangeObservable`, `uiEvents`, `itemViewDef` and `paginationHelper`. It also appears as local variables in the binding implementation classes, including `ImageListBinding2`, which reads `imageListViewModel.pagingEvent`. The names `N` in utils and `h` in the recyclerview view adapter package are just as opaque, so I am giving them readable names in the same pass.

Java has no type aliases. A subclass named `t` kept alongside the new class would only leave two names for one thing, so I am renaming the class and updating every reference at once. Any reference I miss breaks the build. I am keeping the field name `pagingEvent` exactly as it is, so the bindings still find the same property. A test should confirm that the project compiles and that the image list still gets its adapter and grid layout manager as before.